The contact-loading method in ContactLoader keeps its query result in a local variable named `cr`. That abbreviation is hard to read, and it looks like the usual shorthand for a ContentResolver, although it actually holds a Cursor. Please give the variable a clear, descriptive name throughout the method so readers don't confuse the two. Loading and behaviour must stay exactly as they are: the same query, the same per-row reads, the same sorting and the same closing.

Right now the method queries ContactsContract.Data.CONTENT_URI through context.getContentResolver() and sorts by Phone.CONTACT_ID. It stores the Cursor in a local named `cr` and loops with moveToNext. For each row it reads the contact id, display name, number and photo thumbnail URI inside a try block, adds the contact, and closes the cursor at the end. The name `cr` is the issue. In Android code `cr` usually means a ContentResolver, and the method calls getContentResolver() on the very line that assigns it, so a reader can easily misread which object is which.

I'll rename it to `cursor`. That matches its type, and nothing else in the method uses that name, so nothing gets shadowed. A shorter form like `c` would be just as opaque. I'm not wrapping the cursor in try-with-resources or restructuring the loop here. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review. The one odd spot, `id =cursor.getLong(...)` with its missing space, I'll leave as it is, apart from the identifier itself.

Every use has to change together: the query assignment, the while condition, all four getColumnIndex/get pairs, and the close call. If I miss one, the build fails rather than silently misbehaving. The variable is local, so no other file is affected. No new test is needed, but the existing contact-loading checks should still pass with identical output.